The string-emptiness helper that call sites across the app use is named StringUtils3. The name says nothing about what the class is for, and it sits confusingly next to a separate StringUtils. It should carry a descriptive name, and every caller should keep behaving exactly as it does now.

CustomFullServiceAttachment guards getLongUid and getUid with StringUtils3.isEmpty(uid). For an empty or null uid they return 0 and "0", and otherwise they fall through to StringUtils.parseLong(uid, 0) or to the raw uid. Many other classes call the same helper: click listeners, view holders, room fragments, Kotlin views, and CollectionUtils.getDeviceId2. They use isEmpty and, in ForgetPasswordClickListener, isNotEmpty. The trouble is only the name. StringUtils3 looks like a numbered copy of StringUtils, and that makes it easy to reach for the wrong class.

I am renaming the class to StringFormatUtils and updating every import and call site in Java and Kotlin together. A typealias or a forwarding shim under the old name would keep the confusing name alive, and a straight rename leaves one clear class. This is a pure rename, so the null and empty semantics must not change. A test should confirm that getLongUid returns 0 and getUid returns "0" for both null and "", and that a numeric uid still parses. Files outside this set that import StringUtils3 still need a check so the build compiles.